When the app follows a link to the radiation map layer (action 4120), the map switches to the radiation layer, but the tab strip at the top highlights the wrong title: the one just before "radiation", not radiation itself. The rubbish-map link has the same off-by-one highlight. The highlighted title should always match the layer on screen, so users aren't confused about which map they are viewing. A test should guard the radiation case.

In MapFragment, the deep-link handlers post a delayed action that calls switchTab with the layer's index and then tells mFragmentContainerHelper which indicator position to select. For rubbish, switchTab(7) is paired with i(6), and for radiation switchTab(9) is paired with i(8). The comments there say switchTab(7) always builds a RubbishMapFragment and switchTab(9) a RadiationFragment, so the tab index and the indicator index should be the same number. The lower value selects the neighbouring title. Probably someone assumed the indicator was zero-based while the tab index was one-based, but the two sequences line up. The fix is to pass 7 and 9, the same values given to switchTab, rather than rework how the indicator is driven. That is the smallest change that keeps the title and the content in step.

For the test, I add a case to MapShellTest. It builds a MapTab and calls handleAction(4120, new Bundle()). Because the switch is posted with a delay, it waits until the layer is a RadiationFragment. Then it finds the TextView in mMagicIndicator whose text is the radiation string and asserts that its current colour equals R.color.blue_main. This checks what the user sees, not the helper's internal index. It assumes blue_main is the selected colour, which I should confirm against the navigator's adapter. The rubbish path gets the same fix but no test of its own here.